When the driver is in Sleeper and then adds a remark from the driver options screen, the driver status request answers with the remark's time instead of Sleeper's. It may also give the remark instead of Sleeper as the event. A remark is not a duty status change. So an integrating app that asks for the driver's status should still get Sleeper, along with the time Sleeper started. Right now partner apps show a wrong status, a wrong "since" time, or both, whenever the driver has logged a remark after a status change.

In DriverStatusRequestReceiver, the answer to a status request is built from lastDutyStatus, which is taken from rHos.getLastActiveHos(). Judging by the name and the symptom, that helper returns the newest active HOS record of any kind. A Remark counts as one of those records, so a remark entered after Sleeper becomes the event we report. That gives the wrong event time, and probably the wrong type name, in the DriverStatusUpdate.

The algorithm already exposes currentDutyStatusEvent, and the test waits on it to confirm the status change to Sleeper. It is the natural source for "what duty status is the driver in and since when". My fix is to read lastDutyStatus from rHos.currentDutyStatusEvent and drop the getLastActiveHos import from the receiver. Other fixes are possible: I could filter getLastActiveHos by event type, or walk back through the records until I hit a duty status. Either would repeat logic the algorithm already owns, and both would drift if new non-status event types are added later. The rest of the receiver can stay as it is, because it only uses lastDutyStatus as a record.

Edge cases. I still need to check what currentDutyStatusEvent holds before any status has been recorded, for example for a freshly logged-in driver. The existing test expects OffDuty for driver1 right after login, so that case has to keep passing. I should also look at whether other places in the receiver, or other receivers, call getLastActiveHos for the same purpose. Only this one changes here.

The test belongs in VtBroadcastReceiverTest and should reproduce the real UI path, not insert events directly. The steps are: start with a vehicle using startWithVehicle, open the duty status panel, and change to Sleeper using sleeperEventCv. Then wait until the algorithm's current event is Sleeper and keep that event. Next, go through the dashboard's driver options button. Its tag comes from main_dashboard_btn2_tag, and it leads to DriverOptionActivity. There, find the button labelled with HosButton.REMARK.label, fill in the location and text fields in the remark dialog, and confirm. Then wait until getLastActiveHos reports a Remark. That wait proves the remark really landed and that the two notions of "latest" now differ.

After that, the test sends the request through HosMobile.getDriverStatusUpdateSuspend for driver1 on the main looper. It asserts the pair of eventTypeName and eventTimeMillis against "Sleeper" and the saved Sleeper event's time in millis. Comparing the pair gives one clear failure message covering both fields. I will also print the remark time and the Sleeper time, so a failure shows which one leaked through.

This test needs several imports. The DutyStatusTest companion helpers cover changeStatus, startWithVehicle, tap and waitFor. It also needs DriverOptionActivity, the Remark and Sleeper model types, the vtlib R class, HosButton, and the view and widget classes. It starts its own server through AppHost and registers stopServer, in the same way as its neighbours.